The restart lambdas pass their changed flags through several separate project helpers (flags.ChangedFlags, recompose.ChangedFlags, composeutil.ChangedFlags) instead of the Compose runtime's own flag adjustment. Every lambda, ScaffoldContent included, should use the runtime's updateChangedFlags so the flags match what Compose expects.

In ScaffoldContent.invoke, the incoming Integer is only unboxed and then ignored. The fixed value 439 goes through flags.ChangedFlags.update, and the result is handed to HistoryScreenKt.LayeredContent along with header, body, footer and modifier. The adjustment belongs to the runtime's updateChangedFlags in RecomposeScopeImplKt. With three differently named helpers in different packages, the lambdas can drift apart. So I am switching this call, and the sibling lambdas, to RecomposeScopeImplKt.updateChangedFlags and swapping the import.

A forwarding ChangedFlags class is being added under app.runtime for Kotlin callers, since updateChangedFlags is internal there. Java code can reach it directly, so this class calls the runtime function itself rather than adding another hop. The constant 439 stays the same, and a null argument still throws on unboxing. Once nothing calls the old helper classes, they probably need a look for removal. A test should check that LayeredContent receives updateChangedFlags(439) whatever int is passed in.